The login screen offers a Sign up button whatever server is typed in. That includes servers that do not take signups and addresses that cannot be reached at all, so users start a signup that cannot succeed. The screen should ask the typed server what it supports and show Sign up only when that server accepts new accounts, hiding it when the server is unreachable. A new account should then work for an ordinary login after logout.

Right now LoginActivity's afterTextChanged does nothing, and the Sign up button's visibility does not depend on the server field. My plan is to query the server as the address is typed. Core gets a pre-session features request: it clears any earlier feature answer, sends a listFeatures node through the existing preSession path, and keeps the reply in a static field when onPreSessionFeaturesData is called. It announces completion with a listFeaturesCompleted broadcast. The login screen can then listen for that broadcast and show or hide the signup button from the stored features. If sending fails, I log it. Clearing the stored features before each request means a stale answer from an earlier address cannot leave the button visible for an unreachable one. The wiring on the activity side, and the check for the signup feature in the reply, still need a look in the files I haven't settled.

Because the button now appears only after a round trip, the signup test helper has to wait until R.id.signup is shown before clicking it. Otherwise it races the features reply.

For tests, I want to pin down two things. First, an unreachable address such as 127.0.0.1:1 leaves the button hidden. Second, an account made by signup works end to end: after signing up, going to settings, logging out and logging in again with the same password lands on MainActivity. I'll also change the test account and password from the dave values, probably to avoid overlapping with accounts other tests use.